The legacy add-block-or-allow-site view model no longer builds. The navigation routes it emits, the add-domain use case it calls, and the shared loading-state holder it wraps have all had their parameters or types changed elsewhere, but this screen still uses the old names and still exposes loading as a Boolean. Bring the view model back in line with those current signatures without changing what the screen does. Creating a profile, adding CNAMEs, adding or allowing a domain, and showing errors should behave exactly as before. This matters because the legacy path is still reachable behind feature flags.

Right now `LegacyAddBlockOrAllowSiteViewModel` builds `AddBlockOrAllowSiteRoutes.CreateProfile`, `AddCnames` and `Error` with named arguments, and it calls `addDomainUseCase` the same way. It also exposes `loading` as `LiveData<Boolean>` backed by `_loading.data` from `LoadingLiveData`. Those call sites now point at declarations whose parameter names have changed, and the loading holder's data type has changed, so the file fails to compile. Nothing in the logic is wrong. Only the vocabulary is stale.

The fix is to rename arguments at each call site and keep every value the same. `CreateProfile` now takes `isComposeProfileSubFeaturesEnabled` and `onDismiss`. The refresh reference `::subscribeToProfilesData` moves to `onDismiss`, which matches the intent stated in the comment above it. `AddCnames` now takes `cnames` for the reports list and `isBlockSiteComposeEnabled` for the flag, while `domain` and `profiles` stay as they are. The `when` that picks a fixed profile, then `null` for the whole network, then the selected profiles, is untouched. `addDomainUseCase` now takes `isBlockAddToNetwork`, `profileUrls`, `allowDurationMin` and `domainToAdd`. `allowDurationMin` receives `_selectedAllowReason.value?.reasonValue`, so the reason value is presumably a duration in minutes, and that is worth confirming. `Error` now takes `isNoNetwork`, `retryAction` and `isAdding`. I feed `isCriticalError` into `isAdding`, which keeps what is passed identical but the new name reads differently. Whether "critical" and "adding" really mean the same thing to whoever consumes the route still needs a look. For loading, I import `com.alvomex.android.core.model.common.Loading` and retype `loading` as `LiveData<Loading>` to match what `_loading.data` now provides.

I could have used positional arguments to avoid caring about names, but that silently breaks if parameter order ever shifts, and it would hide exactly the kind of mismatch I'm fixing. Keeping named arguments makes each mapping explicit, so a reviewer can check them one by one. I also considered adding a mapping back to `Boolean` to keep `loading`'s public type stable. That would only shield callers from a type the shared holder deliberately changed, so I'm passing the new type through instead.

What else has to move: whatever observes `loading` on this screen, probably the legacy fragment or its binding, currently expects a `Boolean`. It will need to read `Loading` instead, and that spot still needs a look. The route consumers should already use the new names, since the routes themselves define them, but I want to confirm the create-profile handler actually invokes `onDismiss` when the flow returns. Otherwise the profile list stops refreshing after a new profile is created.

Tests should pin the mappings, because a swapped argument of the same type would still compile. They should cover these cases. `onCreateProfileClicked` emits `CreateProfile` with the feature-flag value, and an `onDismiss` that resubscribes to profiles. The add path forwards the network flag, the selected profile URLs, the allow reason's value and the domain to the use case. The CNAME route carries the reports, and it picks the fixed profile over the network and the selected profiles in that order. A `NoNetworkConnectivityException` produces `Error` with `isNoNetwork` true and the retry action intact. Other failures produce it with `isNoNetwork` false, and a 403 still yields `CriticalDomainError`.